The small, draggable PK panel in a room can only be filled from the chair-side PK message. The room's PK data from the server, which the PK panel and its repository now fetch as the room PK extension's PK info, cannot reach it. So the small panel can show nothing, or stale scores and avatars, for a PK the server already reports. The small panel should take that server PK info for a given stage and show the inviting room on the left and the invited room on the right, each with its icon and score. Dragging the panel should keep working as it does today.

Right now the small panel is driven only through `setPkState(stage, pkInfo)` with a `PkMessages.PkInfo`. Each member carries a `userInfo` and a score, and the avatar code reads `member.userInfo` only after checking that member and user info are non-null. The drag handling reads the view's current offset and writes it back through a helper class `a_2` whose name is unclear. From the call sites it is probably translation X and Y. The left avatar's request is held as a `GlideImageView.RequestBuilder`.

The need comes from the PK presenter side. `PkInfoRepository` is becoming the panel's presenter. Its `queryPkInfo` hands back a `RoomPkExt.PkInfo` from `getRoomCurrencyPkInfo`, and that type has a different shape. It has `matchType` instead of `matchMode`, and an `inviterRoom` and `inviteeRoom` of type `PkRoomData`. Each of those holds a score and a `room` with `roomId`, `icon` and `name`. The small panel has no way to take that today.

I could teach every piece of rendering a second input type. Instead I'll add one public entry that converts `RoomPkExt.PkInfo` into a `PkMessages.PkInfo` and then calls the existing `setPkState`. That keeps one rendering path, so both feeds behave identically. The mapping is: inviter room becomes the first member, invitee room the second, `matchType` goes to `matchMode`, and the score carries over. The room's id and icon go into a fresh `ChairMessages.UserInfo` as `id` and `icon`. Putting a room in a user slot is a little odd, but the avatar code only needs an icon URL, so the room icon shows where a head image would.

Nulls need care. A null info should become a null `PkMessages.PkInfo` passed straight to `setPkState`, which reuses whatever that method already does for no data rather than inventing a new empty state. A null `PkRoomData` becomes a null member. A room data with no `room` gives a member with a score but no user info. The existing null checks before building the head URL should then fall through to their no-user branch. I still want to confirm that the other member fields the view reads tolerate their defaults.

Alongside this, I'll move the drag code to `ViewHelper.getTranslationX/Y` and `setTranslationX/Y`, so the offset handling says plainly what it does. The clamping logic and its `mTop` bound stay as they are. The avatar request's declared type changes to `GlideImageView`, probably because `request()` returns the view itself for chaining; I'll check that against the widget before relying on it. The `RoomPkExt` import is needed too. Whoever wires the presenter to the small panel still needs a look. The new `RoomGamePKViewContract` only offers `resetPk()` and `updatePkData(PkMessages.PkInfo)` for the small panel, so the server-info path will have to call the new entry directly or through the view.

A test should pin the conversion. Given a `RoomPkExt.PkInfo` with both rooms filled, the resulting first and second members should carry the inviter's and invitee's scores, room ids and icons, and `matchMode` should equal `matchType`. A null info should pass null through. A missing room, or a missing inner `room`, should yield a null member or a member without user info, without throwing. For dragging, it's enough to check that the translation still clamps at the same top limit after a move.